The Sounds page tests each start the main screen themselves: they build the activity, switch its pager, idle the looper and hunt through the fragments for the page they need. The Mine page tests repeat the same steps with a different page. This setup no longer matches the real main screen, so the tests probably fail before reaching their assertions. The main screen should open the way the launcher opens it, from one shared place, so every page's tests start from the same correct state.

Right now the setup in SoundsPageTest builds MainActivity with Robolectric, finds the pager by R.id.viewPager, moves it to item 2 and idles the main looper. It then loops over the support fragment manager's fragments and keeps the last NewPromptFragment it finds as prompt. MinePageTest does the same for page 3 and MinePageFragment. The id the home screen's pager uses is probably R.id.viewpagerHome, not R.id.viewPager. The home page also probably reads the sticky ACTION_BATTERY_CHANGED broadcast, which the system always holds but a Robolectric application does not. So this setup probably breaks before any Sounds test runs.

Instead of fixing both copies separately, I'm moving the steps into MineTestSupport, next to routeInThisApp and logIn. The helper first sends a sticky battery broadcast with a level of 50 and a scale of 100. It then builds the activity, sets the page on viewpagerHome and idles the looper. Last, it looks up the fragment by the tag "f" + page. That tag is how FragmentStateAdapter names its fragments when item ids equal positions, so I still need to confirm the home adapter does not override getItemId. A tag lookup returns exactly the fragment on the chosen page. The old type-scan could quietly keep a stale instance or leave prompt null.

In this file, the setup becomes one call for page 2. The MainActivity and Robolectric imports go, and the MediaPlayer shadow hooks stay ahead of the call. The returned fragment is a plain Fragment, which still fits prompt because the old loop assigned it from a Fragment variable. A test should check that the fragment returned for page 2 is a NewPromptFragment and is attached.